The MainActivity setup test claims to check the toolbar, but it only compares the toolbar view with itself, so it always passes. It should instead confirm that the toolbar shows the app name as its title, so that a wrong or missing title is caught.

In the test that builds MainActivity with Robolectric, the toolbar assertion finds R.id.toolbar and compares it with the same lookup cast to Toolbar. That is one object compared with itself. Unlike its neighbours, it does not even use assertNotNull, so it can only fail if the cast throws. Checking for non-null would at least prove the view exists. The better fix is to assert what the user sees: the toolbar title should equal app.getString(R.string.app_name). Pulling the expected value from the string resource keeps the test valid if the name is translated or changed.

I cast the view to Toolbar, call getTitle(), and convert the result with toString(), because the title is a CharSequence. If no title is set, getTitle() probably returns null and the test fails with an exception rather than an assertion message. That is acceptable, since a missing title is exactly what should fail. The tab assertions after it stay as they are.